The same substring-assertion helper, which fails with the missing part and the full body, is written twice, once in ContentFragmentTest and once in AssetRenderersTest. The two copies can drift apart. The tests should share one definition so failure messages stay the same.

ContentFragmentTest has a private static assertContains(String body, String... parts). It loops over the parts and calls fail with the missing part followed by the body. AssetRenderersTest has a private helper with the same signature and the same failure message. Both classes are in the host package, so the simplest fix is to make the AssetRenderersTest copy package-private and static-import it in ContentFragmentTest. After that, ContentFragmentTest no longer needs its own static import of fail, so I can drop it. A separate shared utility class would also work, but with only two callers in the same package I don't think a new file is worth it.

Every existing call in ContentFragmentTest keeps the same signature, so only the import changes and the call sites stay as they are. It's probably worth a quick search for any other test in the package that keeps its own copy. No new test is needed. The existing tests that use assertContains call the same signature, and a missing fragment still reports the part and the body.